The drawer's project list no longer builds against the current task-query and compose code. It treats the smart-list entries as an older collection type with its own size accessor, and its row keys come from a key-lambda class that the other lazy lists (such as the task list) are moving away from. I want the drawer to compile and render exactly as it does now: spaces, every smart list, the entry, memo and action items, ungrouped projects, each group's projects, and tags. Rows must keep stable, distinct keys so that selection and recomposition still behave.

The content lambda fills a lazy list in a fixed order. It emits a spaces item when `stateSpace.spaces` is non-empty, then one row per smart list, then the entry, memo and primary/secondary action items. Next come the ungrouped projects, then each group's projects, and finally a tag header and the tag rows when `tags` is non-empty. The smart-list block holds `SmartList.ENTRIES` in a variable typed `o3.b_2` and takes its count from `a()`. The three project and tag blocks build their keys with `ItemKeyLambda`, using modes 11, 9 and 10 and resolvers 2, 3 and 1.

Both of those points now conflict with the code around them. `SmartList.ENTRIES` is probably a Kotlin `EnumEntries` today. That type is a plain `List`, so the count is `size()`, and the old wrapper type and its accessor no longer fit. The task list already holds `DueCategory.ENTRIES` as `EnumEntries` and builds its keys with `D.U_2` in place of `ComposeItemsLambda`. I want this file to use the same shapes, so there is one key-lambda class in the project and not two.

I considered keeping `ItemKeyLambda` alive just for this file, or casting the entries back to the old type. Either would keep a second code path that only this list uses. Switching to `D.U_2` is the smaller and more uniform choice. I keep the mode integers 11, 9 and 10, and I pass the same resolvers and lists as before. The real check is whether `D.U_2` maps modes 9, 10 and 11 to the same key computation `ItemKeyLambda` used: apply the resolver to the item at the given index. I still need to confirm that before relying on it. `ListItemGetter(6, …)` and the smart-list `TagRowContent` must also accept an `EnumEntries`, and I need to check their parameter types too. In this file the change is the smart-list variable's type, its count call, and the key-lambda class in the project and tag blocks; the drop of the `ItemKeyLambda` import follows from that. `ContentLambda` is still used, so its import stays.

Key uniqueness is the edge case that matters most. The LazyColumn rejects duplicate keys, and ungrouped projects, grouped projects and tags share one list. The different resolvers are probably what keep those key spaces apart, so the mapping must not collapse them. The rest of the control flow stays as it is. Empty tag lists emit nothing. A project whose `groupId` matches no group still shows in neither section, as the existing comment says.

Other files move in step. The task list swaps in `EnumEntries` and `D.U_2` the same way. `ItemRowLambda`, which this file builds for ungrouped rows with `stateSpace`, now takes `ItemId`, `SpaceScope` and `ZenlalinColors`. It also reads `projectId` and `spaceId`, and this file's constructor call has to line up with that signature.

A test should render the drawer with a few spaces and with ungrouped and grouped projects, with and without tags. It should assert one row per `SmartList` entry and confirm every item key across the list is distinct. It should also check that tapping a smart list, a project and a tag passes the right item to `onItemSelected`, and that no tag header appears when there are no tags.